The PDF-export tests in several job test classes each check the drawn page text their own way: nothing drawn outside its page, and each expected row key drawn once, in order. The copies differ slightly, and some failures give no useful message. One shared check is wanted so every report test asserts the same thing and reports the drawn texts when it fails.

Today P8JobsTest and P2JobsTest take ShadowPdfDocument.PageText.drawn() and assert that no text starts with "OUTSIDE ". They then compare the keys with the drawn texts filtered to the keys, with no failure message. P10JobsTest does the same check twice in different forms: an indexOf/lastIndexOf loop in one place and retainAll in the other. P9JobsTest has its own private assertPagesShowRows loop. For distinct keys, the filter-and-compare form expresses "once each, in order" most directly, so I'll put that in a static helper in PageText next to drawn(). It uses JUnit's Assert, includes the drawn list in both failure messages, and returns the drawn texts so that assertPagesShowRows in P10 can keep returning them.

Then each call site collapses to one call, and P9's private helper goes. One spot needs a look: P9 skipped the check when r[1] was null. Passing null straight in would break on keys::contains, so that guard should probably stay. The helper drains the recorded texts just as drawn() does, so callers that clear first keep working.